When the device list binds a row, the sleep switches (online and offline) are flipped to match each device's state. The switch library reports a programmatic flip to the listener once its animation ends. By then the row's listener is attached again, so redrawing the list can send the device's own sleep state back as if the user had tapped it. Syncing the switches should never trigger a command.

Right now the bind code clears the listeners on switchSleep and switchSleepOffLine. If a switch differs from isSwitchOpen, it flips it with setChecked(!isChecked()). For the offline switch, it first enables the switch for that flip. It then attaches a listener so that only real user toggles reach onSleepSwitchChanged. Nulling the listener doesn't protect the sync, because setChecked animates and calls the listener when the animation finishes. That is probably after the new listener is in place, so a mirrored state gets sent again.

Several screens already work around this by wrapping the flip in setEnableEffect(false) and setEnableEffect(true). Others, like this adapter and TwoAuthActivity, don't. Instead of copying that pair by hand again, I'll move it into one shared helper that flips the switch with effects off and use it everywhere. Existing call sites that keep their own outer wrap still work, just redundantly. The offline switch's temporary setEnabled(true) stays as it is. A test should bind a row whose switches differ from the device state and check that onSleepSwitchChanged never fires, even after the animation time. It should also check that a real tap still does fire it.